Every synchronous request through the REST client builder returns an untyped result. Each caller must cast it back to the class it just passed in, as in AccountManagerImpl's SMS and login methods. The result should come back typed as the requested class, so these casts go away and mismatches show up at compile time.

Right now `syncClient(SomeClass.class).create()` hands back a value the caller has to cast. Examples are `(SmsCodeResponse)` for the SendSms call and `(UserInfo)` for the two login endpoints. The comment above the SMS call even admits the cast only holds while the class argument and the cast agree. Nothing in the compiler enforces that, so a mismatch would only surface as a ClassCastException at runtime. Keeping the casts and documenting the rule would leave that risk in place. Carrying the class argument's type through to `create()`'s return value removes it at the source.

So the sync client chain probably needs to become generic on the class it is given. The casts are then dropped at every call site. Other callers include UserManager, AdManager, ConfigInitService and the payment presenters, plus two unrelated casts, `(Activity)` and `(CountryManager.Country)`. Null responses still pass through untouched, and callers that check for null behave as before. That stale comment still needs a look. A test should pin down that `create()` returns an instance of the requested class and that a null response stays null.